The customer service screen does not compile against the app's own module. It takes resources from other libraries' R classes, such as the "top" view id from an ad SDK's R, the app name from another SDK's R, and layout ids from an unrelated R package. It also imports the blank contract from a package that no longer holds it and calls a toast method that is not on the current ToastUtils. The screen should build and bind against the app's own resources and current utilities, and its behaviour should stay unchanged.

Today this activity imports R from com.pksmo.ka, binds title_layout through com.kwad.sdk.R.id.top, and formats the service tips with com.qq.e.R.string.app_name. Other strings already come from com.jalrevan.superclean.jdql.R. Resolving ids through a third-party SDK's R only works if that library's namespace happens to merge the same id. It ties the screen to SDKs it has no reason to depend on, and it breaks as soon as those packages stop exposing the id. BlankContract is imported from app.clean.core.presenter.contract, but the related activities use app.clean.contract. The QQ-launch error path calls ToastUtils.showToast, while the other screens now call ToastUtils.show.

I am pointing every resource reference at com.jalrevan.superclean.jdql.R, the app's own R, rather than adding aliases or copying ids into the foreign packages. The app module should own its layouts and strings. I am also moving the contract import to app.clean.contract and switching the toast to show, so this screen matches the rest of the project. StatusBarUtils and ToastUtils already come from app.clean.core.util, so those imports do not change. BlankPresenter still comes from app.clean.presenter.

I still need to check that the layout defines ids top, iv_back and tv_title, and that the app's strings include app_name, customer_content, customer_service and customer_service_qq. customer_content must keep its format placeholder for the app name. For tests, the screen should inflate and bind every view. The tips text should contain the app's own name, and a failed QQ intent should show the same toast message without crashing.